On Android 13 and newer, a request that contains only camera and/or storage permissions is answered as granted without ever asking. The camera still needs runtime consent on those versions, so the app wrongly thinks it has camera access. Camera requests should go through the real permission flow.

Right now, when the list of permissions is not empty and the device is at TIRAMISU or above, the use case filters out Permission.CAMERA and Permission.WRITE_STORAGE. If nothing else is left, it returns a PermissionRequestResults built from the whole list without calling permissionsRepository, so every entry is reported as granted. The storage shortcut is probably meant to be there, since the write-storage permission no longer applies on API 33+. Camera is different: it is still a runtime permission and the user has to grant it. Lumping it in with storage is the bug.

The smallest fix is to take CAMERA out of the exclusion list and keep WRITE_STORAGE there. A request of camera alone, or camera plus storage, then goes to requestPermissions just as any mixed list already does. The comments that talk about camera and storage need to be changed to say only storage. Tests should pin down three cases on API 33+: storage alone still short-circuits, while camera alone and camera plus storage both go to the repository.